The reissue-info request still uses the old coroutine-only result and callback types, which are being replaced project-wide by shared general-purpose ones. This call site should build against the shared types and keep working exactly as before.

Right now the request suspends with suspendCoroutine typed as CoroutineApiResult<Any>. It calls ApiRequester.request for ApiUrlV2.REISSUE_INFO as a GET with the collected params. It hands over a CoroutineApiCallback built from repo.reissueKey, typeToken and the continuation. Other loaders are moving to ApiResult12 and ApiResponseCallback at the same time, so this one has to move too, or it will either fail to compile or keep the old types alive. I could add a typealias for the old names, but that would leave two names for one thing, so I'm switching straight to the new ones.

I'll keep the Any type argument. The star projection fits only the sites that used the raw type. The callback has to take the same three arguments and resume the continuation with a matching type parameter, which still needs checking. A test should confirm that the reissue result still resumes with the same status and data.